The loading view binding, like the other view bindings in the app, is written against unclear names: it implements an interface called eee_2, exposes its root through a method named ee(), and marks nullability with annotations called sss_2 and zzz_2. Nothing in those names says what they mean, and code that calls ee() or expects the standard binding contract is hard to read and maintain. The binding should present the ordinary AndroidX view-binding contract and nullability annotations, with the same behaviour as today.

Today LoadingBinding wraps the R.layout.view_loading layout, whose root LinearLayout is held both as rootView and as the public field ll. It implements eee_2 and returns the root from ee(). inflate always inflates detached, attaches the root to parent only when attachToParent is true, and then returns bind(root). bind finds no child views, so the only thing it rejects is a null root, throwing NullPointerException("rootView"). Every non-null spot carries sss_2, and the optional parent of inflate carries zzz_2. The names sss_2, zzz_2 and eee_2 are unclear, but the places they appear line up exactly with NonNull, Nullable and ViewBinding, and ee() is in the position of getRoot().

So I am changing names and annotations only, not logic. The imports become androidx.annotation NonNull and Nullable plus androidx.viewbinding.ViewBinding, and ee() becomes getRoot() with @Override. Keeping local aliases and only renaming the method would leave the binding incompatible with code that expects ViewBinding. Unlike RefreshBinding, AppItemBinding and QaBinding, this class has no child lookups, so it needs no ViewBindings import or findChildViewById.

Because the method is renamed, every caller of ee() on this binding has to change to getRoot(). I still need to search for those callers, and for any that use eee_2 as a type. The other binding classes are being updated the same way. A test should check that getRoot() returns the same LinearLayout as ll, that inflate with a null parent works, and that bind(null) still throws NullPointerException with the message "rootView".